Leaving the sign-up screen while a phone verification request is still in flight can end badly. The late result still tries to drive the dead screen and its progress dialog, and it may launch another screen afterwards. The dialog also stays on screen after an auth failure. A screen the user has left should stay gone and leak nothing.

Right now `myDialog` in SignUpActivity is a static field that `initViews` replaces each time. So one dialog reference, tied to whichever activity context created it last, is shared across instances and outlives the activity. The presenter is never detached either. When the request finishes after the user has left, the callbacks still reach the destroyed activity. `onAuthRequestFailure` also never dismisses the dialog before clearing prefs and posting the delayed routing. My plan is to make `myDialog` an instance field, dismiss it at the start of `onAuthRequestFailure`, and override `onDestroy` to call `signUpPresenter.detachView()` before `super.onDestroy()`. I'm choosing to detach rather than null-check inside every callback because it cuts the link at the source. Whether the presenter's callbacks guard against a detached view still needs a look.

The same static-dialog pattern exists in SignupRegisterActivity and ChangePasswordActivity, so they get the same instance field and `onDestroy` detach. The test should build SignUpActivity, click `nextSignUpBtn`, and destroy it. Then it waits until the server has recorded a code for the phone, idles the main looper, and asserts that no activity was started. After that, a fresh instance must still complete the flow.